Purchase tracking in the LTV helper does not fit the reworked tracking API. Events are now sent with only a target, a name, an LTV and one attributes map, so price and currency need to travel as ordinary attributes. Tests also need to point the LTV lookup at their own address instead of the built-in asset URL.

Today the helper reads a per-store LTV table from a JSON file. The URL is a literal inside the background task's doInBackground, so tests cannot redirect it. After the lookup, the helper calls tagEventWithTargetAndLTV with the price (as a double, or null when the handler gives no amount) and the currency as separate arguments. The tracking manager is being reworked so that sinks receive one attributes map plus a string form of it. That probably drops the overload with separate price and currency. I will put the URL in a public static setting, LTV_URL, which defaults to the current address and is read in doInBackground. That keeps production behaviour the same while letting tests override it.

For the event, I will add "price_value" and "currency" to the existing attributes map, next to the optional "campaign", and call the attributes-only overload. The null price has to stay null rather than become 0, so the map type must accept null values; I still need to check that. A test should check that In_app_purchase carries the looked-up LTV, price_value and currency, with null kept for a missing price. It should also check that the overridden URL is the one fetched.